Sorting outlet distances numerically, so that "9.5" comes before "10.2", is written out by hand in FavouriteRecyclerAdapter and several other adapters. These copies can drift apart. There should be one shared definition of that ordering, used by every adapter, with no change in behaviour.

In FavouriteRecyclerAdapter, the list of distance strings is sorted with an anonymous Comparator<String> that parses each value with Double.parseDouble and compares the results with Double.compare. The same block appears in PopularityAdapter, CartFiltersAdapter, DistanceAdapter, FilterResultsAdapter, RatingAdapter and SearchAdapter. The ordering belongs with AddressesModel, since its getItemdistance produces these strings. A public static final DISTANCE_ORDER there gives one definition that each adapter can pass to Collections.sort, and the now-unused java.util.Comparator imports go away.

A method-reference or lambda form would need newer Java language levels than the anonymous-class style the code uses now, so I keep the anonymous class and move it. The behaviour stays the same: a string that does not parse still throws NumberFormatException, as it does today. A test should confirm that "9.5" sorts before "10.2", that equal values compare as 0, and that every adapter picks the same first element after sorting.